The string-ID constants in Constants are confusing. The help screen's body text sits under STR_HELP, which differs from the menu label STR_Help only by letter case. Several screens also still fetch strings by bare numbers instead of named IDs. I want the help-text ID clearly distinct from the Help label and every lookup to go through a named constant. The text shown stays the same.

At index 10, Constants defines STR_HELP, the long help paragraph about Aunt Maggot and the swap rules. A separate STR_Help is the menu title. The two names differ only in case and break the mixed-case style of the other IDs, so it is easy to pick the wrong one. The clearest name that says what the string holds is STR_HelpText. I keep its value at 10 and leave the language table entry where it is, updating only its trailing comment. Renaming STR_Help instead would be riskier, because the label is probably used in more places, such as the menu.

Every reference to the old name has to move. HelpForm appends the text via getText, and MenuTest's helpShowsTheHelpTextAndAboutTheCredits asserts on it. While I am in these files I also replace the literal indices: getText(4) in PageInputScreen becomes STR_YourName, and getText(7) and getText(9) in AboutForm become STR_About and STR_Credits. I drop a redundant CommandListener cast there too. The existing menu test should still pass and prove that the Help and About screens show the same strings.